Turning two-way talk off on a camera does not actually stop the phone's microphone. The recording loop keeps running or leaves the recorder in the recording state, and a failed read with a negative code does not end it either. After talk ends, the microphone should be released and the recording thread should end. A later talk session should start cleanly, even if recorder setup failed or an older thread is still winding down.

Right now StopRecord clears bRecordThreadRuning and calls recordThread.stop(). That call throws on newer runtimes, so in practice the thread only exits when it next checks the flag. The flag isn't volatile, so the worker may never see the change. Even when the loop does end, nothing calls stop on m_in_rec, so the AudioRecord stays in the recording state and holds the mic. The loop also treats only a read of 0 as the end. A negative error code is passed on as a size. StartRecord will also start a thread when m_in_rec is null, which happens if initRecorder failed.

I'll make recordThread and bRecordThreadRuning volatile. StopRecord will stop m_in_rec after clearing the flag. The loop will end on any read that isn't positive. I'm keeping the flag-based shutdown rather than relying on interrupt or stop, because the read is blocking and stopping the recorder is what ends it. One edge case is an old thread that is still inside read when a new StartRecord replaces recordThread. That thread must exit, and it must not clear the flag the new thread depends on. So the loop also checks recordThread == Thread.currentThread(), and only the current thread resets the flag on a bad read. StartRecord will also require m_in_rec to be non-null.

The caller also has to change. ManageIpCam should call StopRecord when bTalk is false instead of always calling StartRecord. A test should toggle talk off, wait until reads settle, and assert that the AudioRecord's recording state is RECORDSTATE_STOPPED.